The work-order list tests never reach the lists the way a user does. They write an admin session straight into local storage and start the list screen with hand-built extras: a code such as "12" or "assignapprovelist", a title, and a read-only flag. So nothing checks that the module's home screen opens each list with the right code, title and read-only mode, or that signing in through the app leaves a usable work-order session. The list tests should start from the login, land on the work-order home, and open each list from there, so a broken entry point makes them fail.

Today `eachListShowsItsOrders` calls `WorkOrders.signIn`, which stores a token for ADMIN, the user name "管理员", and precinct 201 "阳光花园" in `LocalManager`. It also loads the company's custom parameters. The test then opens each `WOOrderListActivity` through a private `open(code, title, readOnly)` helper that builds the intent with `EXTRA_CODE`, `EXTRA_TITLE` and `EXTRA_IS_READ_ONLY`. The codes and flags are copied into the test by hand: "12" for 待分派, "mycopylist" read-only, and so on. If the home screen passed a different code or dropped the read-only flag, the test would still pass, because it never goes through the home screen.

I want one way into the module for all of these tests. The shared fixture gets a `home(server)` that goes through the real shell and login and returns the `WOMainActivity` the app lands on. It also gets a `list(home, name)` that taps the entry with that label and returns the list activity that starts. I could keep `open` and just assert the extras against constants, but that only checks the copied values against more copied values. Tapping the home entries tests the actual wiring. The detail and home tests move the same way, using a `fromList` that goes from the home through a list row to the detail. That lets `signIn` and the direct intent building go away everywhere, along with the unused `Intent` and `Robolectric` imports.

Going through the login changes who is signed in. The fixture now describes the signed-in user as 张工 (ZHANG), and `inHand` creates orders handed to ZHANG and accepted by him. This test has to swap roles to keep what it means. The order that belongs to someone else is now handed to ADMIN and titled "管理员的单". The reassignment in "改派的单" now goes to ADMIN with "请管理员处理". The copy recipient is now ZHANG / "张工", so "抄送给我的" is really the signed-in user's copy list. `create` now has to name the handler from the id, 张工 for ZHANG and 管理员 otherwise, rather than always 张工.

The expected contents stay the same apart from the renamed title. 待分派 shows 抄送的单 and 待分派的单. 分派审核 shows 改派的单. 抄送给我的 shows 抄送的单. The overview shows three orders, with "处理中(2)" holding 改派的单 and 我处理的单. 我经办的 shows "全部(3)". The read-only flag now comes from whatever the home entry passes. So the comment that the read-only lists start on the waiting tab is now checked against the real entry point and not against a flag the test chose. I should check whether the home labels are exactly 待分派, 分派审核, 抄送给我的, 工单总览 and 我经办的, because `list` will look them up by that text.

The test should pin down the order of titles in each list, the tab counts on the overview and on 我经办的, and that each list is opened by tapping the home screen.